The app-config fetch in ConfigPresenter builds its Rx chain from unclear calls (`d`, `a`, `b`) and an unclear scheduler class `rx.h.c_2`. Nobody can tell which thread does the request or delivers the result. The chain should use the standard RxJava scheduling and subscription calls so it reads clearly and builds against the library.

Today `fetchAppConfig` takes `getAppConfigInfo(currentVersionCode)` and chains `.d(c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(new Api2Subscriber() {...})`, importing `rx.h.c_2`. From their position, these probably mean subscribe-on-io, observe-on-main-thread and subscribe. Nothing in the names says so, though, and they may not resolve against the RxJava and RxAndroid artifacts we depend on. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am also swapping the import for `rx.schedulers.Schedulers`. The subscriber body and its call to `applyConfig` stay as they are.

The same chain appears in many presenters, in both Java and Kotlin: RollWinner, UserBet, MemeFeatured, MatchIp, SteamAuth, and others. They all get the same rewrite so no file keeps the unclear form. Unlike most of those, this presenter does not wrap the chain in `addSubscription`. That probably deserves a separate look, but it is outside this change. A test should pin down three things: the request runs off the main thread, `onSuccess` arrives on the main thread, and `applyConfig` still gets the response.